When customer login fails without a result (for example a network or HTTP error), the screen stays locked: the progress indicator keeps spinning, touches stay blocked and the navigation button stays disabled behind the error dialog. Also, confirming the later dialog closes the screen twice. The UI should recover cleanly.

In the result handler, when result.getResult() is null the code goes straight to showing CustomErrorDialog for the HTTP status and tracking the error. It never undoes the busy state set up for the request. The big progress bar stays up, the progress bar text stays set, the window keeps its not-touchable flags and the navigation button stays disabled. So the user is stuck even after dismissing the error. I'll restore the UI first, using hideBigProgressBar, updateProgressBar(false, ""), WindowFlagManagerUtil.clearWindowFlagsNotTouchable and getNavigationController().setButtonEnabled(true). I'll guard that with isVisible() because the fragment may already be gone by the time the async result arrives, and touching views or the activity then is unsafe. The dialog and tracking still run either way.

In the later dialog, the dismiss listener already calls popBackStackOrFinishActivity. The default button's click also calls it. Clicking the button dismisses the dialog too, so navigation probably happens twice and can pop an extra entry or hit a finishing activity. I'll make the button handler do nothing and let the dismiss listener handle the navigation. A test should check that a null result re-enables the button and clears the flags, and that confirming the dialog navigates back exactly once.